The GraphQL call sites wrap optional mutation arguments in the project's own app.network.request.OptionalPresent wrapper. The account-deletion OTP verification needs to pass its empty first argument using Apollo's own optional type, matching the generated operations it calls.

Today VerifyFlow builds VerifyDeleteAccountOtpMutation with OptionalPresent("") as the first argument, then request.otp, an empty string, and request.value. The result goes to deps.titleView.executeQuery. The other operation call sites, except IntroItemsFlow, use the same in-house wrapper, and so does the input adapter code. The operations and adapters are moving to Apollo's api package, so the generated constructors will probably expect com.apollographql.apollo3.api.Optional. The local wrapper would then stop type-checking.

The fix here is small. I swap the import for Optional and use Optional.Present(""). The argument order and values stay exactly as they are. I could write a typealias that bridges OptionalPresent to Optional.Present, but that keeps two names alive for the same thing. The other flows switch directly, so I do the same for consistency. A test should check that the mutation still carries Present("") as the first argument, with otp and value in their original positions.